The thread dump diagnostics code has local variables with misspelled names: resutltStrArr in the thread-dump result handling, daomonOrNonDeamonCountArr in the thread-dump parser, and dealockList in the deadlock summary parsing. The controller that records the master TR also uses an unclear repository name, ddcrudRepository. These names slow down reading and make searches miss them, which matters in code that maintainers open to debug dump failures and deadlock reports. The names should read correctly and plainly. Nothing about parsing, stored data or the output maps should change.

In the result-handling method, the command output is split on ":" into resutltStrArr. If there are fewer than two parts, the method logs an error to Mongo and returns false. Otherwise index 0 becomes the status and index 1 is added to the dump path under server_logs. On the failure branch, the elements from index 1 onward are appended to errMsg. The parser counts daemon, non-daemon and ParallelGC threads in daomonOrNonDeamonCountArr, which has three slots as its comment says. That array is then put into the result map under "daemonOrNonDaemonCount". The deadlock summarizer builds dealockList once it sees "Found one Java-level deadlock:", fills it from the "which is held by" lines, and reads it back by index for each quoted thread name. On a blank line it stores the list in summarizedDeadlockMap and clears it.

The problem is only the naming. resutlt, daomon/Deamon and dealock are typos. They make grep for "deadlock" or "result" miss these spots, and they look careless beside correctly spelled neighbours such as deadlockInfodto and deadlockTHname. In the controller, ddcrudRepository has a prefix whose meaning is unclear, while the type is simply CrudRepository.

I plan to rename them to resultStrArr, daemonOrNonDaemonCountArr, deadlockList and crudRepository. I will keep each name's shape and change only the spelling, except for dropping the dd prefix from ddcrudRepository. That keeps the rename mechanical and easy to review. I considered going further, such as swapping the int array for named counters or restructuring the deadlock parsing. I am not doing that here, because it would mix behaviour risk into what should be a zero-risk cleanup.

The string keys in the result map stay exactly as they are, including "deadloackThreadList" and "adlockMessage", even though they look misspelled too. Those keys are probably read by a UI or another consumer, so renaming them would change the data contract. If they need fixing, that needs a look at the consumers first. The "daemonOrNonDaemonCount" key is already spelled correctly and does not change.

Each variable is local, so every use sits inside its own method. I have to catch all of them: the length check, both index reads, and the error loop for the result array; the three counting branches and the map put for the counts; and the creation, add, indexed get, map store and null reset for the deadlock list. Missing any one would fail to compile, so the compiler guards against partial edits. I also need to make sure the new names do not shadow or collide with another local or field in the same scope. In the controller, the repository variable is used for find, update and insert, and all three uses change together.

Since behaviour is meant to stay the same, the tests that matter are regression tests. A known thread dump should give the same daemon/non-daemon/ParallelGC counts. Output with a single segment should still hit the error path and return false. A sample containing a Java-level deadlock should still produce the same entries in summarizedDeadlockMap. The master-TR update-or-insert path in the controller should still set isMasterTRcollected as before.